Saving a branch (filial) record writes some fields into the SQL by wrapping their plain text in quotes. These are the registration date, the Polisoft integration date, the company registration date, the state sub-limit value and the revenue sub-limit percentage. When one of them is unset, the database receives the four-letter text 'null' instead of an empty value. Dates are also sent in whatever form their text happens to take. Both inserting and updating a branch should store an unset field as empty and write dates in the same form the rest of the application already uses.

In incluirLocaloperacao_filial the INSERT and the UPDATE are built by string concatenation. Most columns already go through Validacao.valorSql(escapaAspas(...)). A handful are still written by hand as a quote, the field, and a quote. On the insert side these are fil_data, dt_integ_polisoft, vr_sublimiteuf, emp_cadastro and pc_sublimitereceita. On the update side they are fil_data, dt_integ_polisoft, vr_sublimiteuf and pc_sublimitereceita. For a date field, the value sent is whatever toString gives. A java.sql.Date read back from the database prints as yyyy-mm-dd. Anything else prints in its own default form, and a null field becomes the literal 'null' inside quotes. The two numeric sub-limit fields have the same problem, because Java concatenation turns null into that text.

The cause is simply that these lines never went through the shared helpers. Other classes that change alongside this one, such as Inventario_estoque, Pnu_bandarodagem and Pedidocarga_transporte, are moving to the same two helpers. In their notes, Validacao.dataSql writes a date as yyyy/mm/dd or as SQL null, and Validacao.valorSql writes a null value as SQL null. Using the same helpers here keeps the branch save consistent with the rest of the code base. It also avoids a third way of formatting dates in one statement.

For the three dates I use Validacao.dataSql. For vr_sublimiteuf and pc_sublimitereceita I use Validacao.valorSql directly, without escapaAspas. These are numeric values rather than free text, so escaping quotes in them has no purpose. It might not even fit their type; I still need to check which valorSql overload they resolve to. One alternative would be to bind these columns as PreparedStatement parameters, since the statement is already prepared for the logo image. That would mean renumbering the parameters and touching the binding code, which is more change than this fix needs. fil_oper stays quoted as it is, because it is not part of this task.

On the update side I also drop the stray empty string after ds_pastanfe. It adds nothing to the text, so the query stays identical and the line reads like its neighbours. The WHERE clause on fil_codigo stays as it is.

Edge cases: a branch loaded from a row where fil_data or dt_integ_polisoft is NULL must now store NULL again rather than failing or writing 'null'. A date built in Java rather than read from the database must come out in the helper's format instead of its long default text. Zero sub-limit values must still be written as zero, not as null. That depends on what valorSql does with a zero, so I should confirm it. The statement's column order and count don't change, so the column list needs no edits.

A test should save a branch with every one of these fields null and check that the stored columns are NULL. It should save one with concrete dates and numbers and read them back unchanged. It should then run the update path with the same two cases. A quick check that the generated UPDATE text still ends with the ds_pastanfe assignment directly before the WHERE clause would confirm that dropping the empty string changed nothing.